Several local variable names in the utility screen fragment are misleading or meaningless, which makes the code hard to follow. The calendar that sets the earliest selectable date in the date picker is called a "max" calendar. The chart legends are called "bicycle". The month labels array is called "activities". A count that drives the watering-time loop is called "numberofPlants". There are also single-use temporaries for the MQTT valve payload and the month number. The code should read clearly, with each name matching what it holds. Runtime behaviour must stay exactly the same.

Right now the fragment works, but its names get in the way. In the date-range picker, when etDateLow holds text, the code parses that text with the "yyyy-MM-dd" pattern into a Calendar called maxcalendar. It then passes that calendar to setMinDate. Anyone reading it will assume a bug where there is none. The monthly and yearly charts both fetch their Legend into a variable called bicycle only to disable it. The yearly radar chart's x-axis formatter indexes into an array named activities that actually holds the twelve month abbreviations. In the watering response parser, the value read from "jP" is stored as numberofPlants, yet it bounds the loop over the "data" array of watering times. So it is a count of entries, not of plants.

I want to rename these to what they hold: mincalendar, legend, months and wateringCount. Each is a local with a narrow scope, so renaming cannot collide with fields or other locals. I still need to check every use inside each scope. The formatter closes over the array, so both the declaration and the two references in getFormattedValue have to change. The loop bound also has to follow the count's new name.

The second part is the single-use temporaries. The open and close button listeners build a String x from APinfo.getValveName() plus ":1" or ":0" and immediately call getBytes with UTF-8 on it. Several places compute int a or int mb as monthboi+1 only to pass it to String.format with the "%d%02d%02d" pattern. Inlining these removes noise without changing evaluation. The concatenation is parenthesised before getBytes, and monthboi+1 is evaluated at the same point as before. I considered a small helper for the repeated datesetboi formatting and the publish call. The fragment repeats these blocks in two branches, though, and I'd rather keep this pass purely local than change structure. So I'm inlining in place and leaving any extraction for later.

The main edge case is the month navigation. The previous and next handlers wrap monthboi to 11 or 0 before building datesetboi. Inlining must keep the format call after that wrap, and it does, because I only replace the temporary at its existing position. For the formatter, the cast binds before the modulo in (int) value % months.length, exactly as before. Because the button listeners and month handlers appear twice in the file, I have to make sure both copies get the same edit so they don't drift apart.

Other classes in the project carry the same kind of naming noise, for example a LatLng called sydney for the plant location, a JSON array called trackReport for drawing coordinates, and redundant findViewById casts. I plan to clean those up alongside this one so the whole pass is consistent. Each is again a behaviour-preserving rename or simplification.

A test should pin down that nothing observable moved. The valve buttons should still publish to "pushValve" a UTF-8 payload of the valve name followed by ":1" or ":0". datesetboi should still be the year, then the one-based month zero-padded to two digits, then the day, including across the December-to-January wraps. The end-date picker's minimum should still equal the parsed low date. The yearly axis should still label indices 0 to 11 as Jan through Dec. The parser should still read exactly the "jP" count of entries.